On the year-fortune screen, each month card's palace should show the solar date on which that palace's lunar month of the year begins. Today the date comes from the wrong palace data and is never filled in for the year chart, so users see a meaningless date.

The year chart builder in ElrevanChartBuilder sets douJunIndex (斗君) but never fills in Palace.solarDate for the year palaces. The month card view, MingPanView2, reads palace.getSolarDate(), which comes from the birth chart palace. So the "M-D" note shows either zeros or a date that has nothing to do with the selected year. My fix: when building the year chart, walk months 1 to 12. Month m falls on the palace at wrapIndex(douJunIndex + m - 1, 12). For each one, store the solar month and day of LunarCalendarHelper.lunarToSolar(lunarYear, m, 1). Then the view reads the date from the year palace (liunian) and no longer from the natal one. I'll also tighten the Palace doc comment to say the date belongs to a year chart.

Leap months probably aren't handled by this month-to-palace mapping and may need a look later. The index has to wrap modulo 12. The test should take the first card's palace and recover its month as floorMod(palace - douJunIndex, 12) + 1. It should convert the first day of that month in lunar.getLunarYear(), then assert that the drawn text of liunian_minggong contains that "M-D" string.